The preference fields in Preferences carry misleading names. The sound flag sits in a field called first_time, and the notification time sits in one called bg. Readers misread what get_sound and gettime store. The fields should be named for what they hold. Existing saved user settings must keep working.

Right now Preferences keeps two key-name fields whose names don't match their use. first_time holds the key for the sound flag, which get_sound reads with a default of true and set_sound writes. bg holds the key for the notification time, which gettime reads with a default of "10:10" and settime writes. The names seem left over from something else, and they make the class hard to follow. The same naming cleanup is under way elsewhere, with the permission arrays and StartActivity's click identifiers.

I'll rename the fields to sound and notify_time but leave their string values as "first_time" and "bg". Changing the key strings would orphan values already stored in SharedPreferences. Users would silently lose their sound setting and reminder time, unless I added a migration, and a naming fix doesn't justify that. The doc comment already says the sound flag is stored under "first_time", and it stays true. The fields are private, so no other code should reference them. A test should confirm that values written under the old keys still come back through get_sound and gettime.